The utility classes are full of needless casts, such as `(Object)` wrapped around arguments to the Intrinsics null checks and equality helpers, and `(Runnable)` around objects that already implement Runnable. They make simple code hard to read. Strip this noise without changing any behaviour.

In ToastUtils, the string from `context.getString(resId)` is passed to `Intrinsics.checkExpressionValueIsNotNull` through an explicit `(Object)` cast. `showToast` builds a Thread with `(Runnable)` wrapped around a new `ToastTask`, which already implements Runnable. Both casts are widening conversions the compiler does anyway, so dropping them changes neither overload choice nor runtime behaviour. I keep the null check on `context` and its `throw null` branch as they are, and the `checkParameterIsNotNull(msg, "msg")` call stays too. This is a readability cleanup, not a logic fix.

The same pattern runs through AppUtils, LocaleUtils, SaveFavoriteListener and ToastTask, so I clean those together. In LocaleUtils a pointless `localContext` alias of `context` can go as well. In ToastTask I inline the handler lookup and drop the then-unused Handler import. `areEqual` still receives the same operands in the same order. A test should confirm that `showToast` still starts a thread that posts a `ToastShowTask`, that a null context still throws, and that `isChinese` still returns true only for "zhCN".